The blood sugar chart screen piles up copies of the latest-reading panel each time the chart is refreshed, so old panels show beneath new ones. The screen also loses track of which range and value the user last picked. Each refresh should show exactly one up-to-date panel and keep the user's current selection.

Right now the new-data case builds a fresh newDataFragment, with rescolor and status in its bundle, and attaches it to container 2131493002 using transaction.add. Nothing removes the earlier instance first, so every refresh stacks another fragment in the same container. Switching to replace drops whatever is already there before attaching the new one. That keeps one panel per container without my tracking and removing the old fragment by hand. The weight, step, mood and blood pressure chart activities have the same pattern, so they get the same fix.

The data-loading method takes chooseType and chooseValue, fills list and map, and calls initFragment. It never stores the selection. I'll assign currentChoose and currentIndex just before initFragment. Anything that later reads those fields, probably the dropdown state or a reload, then sees the latest pick. Setting them before initFragment matters in case initFragment reads them. A test should refresh twice and check that the container holds one fragment. It should also check that currentChoose and currentIndex match the last chooseType and chooseValue.